The match-history page test (J8) only checks the view model's job list and the work-type chip. That list could be right while nothing reaches the screen, for example if the job RecyclerView sits outside its refresh layout or never lays out any rows. The test should also prove that the matching jobs appear as visible rows inside the page's refresh layout.

Right now SubscribeJobHisActivityTest drives the activity against the stubbed server. It asserts that vm.jobList holds exactly "招木工5名" and that workChoiceLayout.choiceNum reads "木工". None of that touches the list view itself. A broken layout would still pass, for instance one where rvJobs is not nested in jobRefresh, so pull-to-refresh is lost and the refresh layout probably shows its own empty-content text instead. So would a RecyclerView with zero height or no adapter rows. I want the test to fail in those cases, and the sibling SearchJobFragmentTest is gaining the same kind of check.

I'll take the activity's viewBinding and assertSame that jobRefresh is rvJobs' direct parent. Then I'll use server.waitFor until rvJobs has children, because layout and binding can land after the data is already in the view model. A bare childCount check could race. Finally I'll assert height > 0 and childCount > 0 together. I won't map child rows to titles here, since the view-model assertion already pins down the content. This needs the assertSame and assertTrue imports, and the class doc should say the rows are on screen inside the refresh layout.